The disposal handlers that run when composables leave composition still go through our own wrapper types for activity-result launchers, back-press handling and audio playback. They reach into those wrappers' internals: a launcher's registry and key, the raw lists of cancelable listeners, and a recorder cast to release a player. The rest of the effects code is moving to the real AndroidX lifecycle, navigation, activity and Media3 types, so these handlers should too. Teardown should go through the public framework calls, and what each disposal kind does, including how nulls are handled, should stay the same.

Today `DisposableAction.dispose()` switches on `kind`. Kind 0 writes null straight into `LocationPermissionState.permissionLauncher`. Kind 1 takes `launcher` from a `LauncherHolder` and calls `launcher.registry.unregister(launcher.key)`. A missing launcher leaves the unit null, and the comment says that case throws rather than passing silently. Kinds 2 and 3 iterate the `listeners` of a `ListenerHolder` or `BackPressHandler` and cancel each `CancelableRequest`. Any kind above 3 casts the target to `MediaPlayerHandle`, skips it if null, and calls `release()` through an `AudioRecorder` cast. All of this depends on in-house wrappers and their fields, while the sibling `EffectDisposer` is switching to `Lifecycle`, `NavBackStackEntry`, `ComposeNavigator` and `Player`/`ExoPlayer`.

I want each case to call the public API that already does the job instead of reimplementing it. Kind 0 goes through `setPermissionLauncher(null)` rather than touching the field. Kind 1 reads `getLauncher()` from an `ActivityResultLauncherHolder` and calls `ActivityResultLauncher.unregister()`, which handles registry and key itself. Kinds 2 and 3 become `OnBackPressedCallback.remove()`, since removing the callback cancels every registration it holds. That is the same effect as the manual loop, without exposing the list. The default casts to `Player` and releases through `ExoPlayer`, matching what `EffectDisposer` kind 5 does.

Edge cases I keep as they are: the null-launcher branch in kind 1 still yields a null unit and throws, and the null-player check in the default branch stays. Five casts now expect framework types. The `ExoPlayer` cast assumes every player that reaches this code is an ExoPlayer, which fits the sibling but is worth keeping in mind. Every place that constructs a `DisposableAction` must now pass an `OnBackPressedCallback`, an `ActivityResultLauncherHolder` or a `Player` in place of the old wrappers. `LocationPermissionState` probably needs a `setPermissionLauncher` setter. Both still need a look.

Tests should pin down the following. Kind 0 leaves the state's launcher null. Kind 1 calls `unregister()` exactly once and still fails when the holder has no launcher. Kinds 2 and 3 leave the callback no longer registered with its dispatcher. The default kind releases a non-null ExoPlayer and does nothing for a null target.